In the dispatch DAO implementation, the parameters of `insertDispatchWithDetails` and its helper `insertAggregate` have names that do not match their types. A `Client` is called `driver`, a `PaymentEntity` is called `vehicle`, a `PickupInstructions` is called `payment`, a `HandShakeEntity` is called `dispatchExtras`, and the rest are mislabeled the same way. Anyone reading or calling this insert can easily pass the wrong entity or misread what gets stored. The names should describe the entity each argument holds. Behavior must stay exactly the same.

Today `insertDispatchWithDetails` takes a dispatch info, a vendor and twelve more entities. It runs `performSuspending` and hands everything to the companion `insertAggregate`. That helper upserts each value through its matching insertion adapter on the same connection. The adapters are keyed by type, so the upserts are correct. The problem is only the names. `driver: Client`, `route: Location2`, `vehicle: PaymentEntity`, `dispatchDetails: AddressEntity`, `timing: InstructionsEntity`, `payment: PickupInstructions`, `signatureInfo: SignatureInfo` and so on read as if they came from a different domain model. `payment` is the worst case: it names the pickup instructions while the actual `PaymentEntity` is called `vehicle`.

I will rename each parameter after what its type actually represents. That gives `client`, `location`, `payment` (now the `PaymentEntity`), `address`, `doorImages` for the `DispatchNote` list, `pickupAddress` for `StopInfo`, `pickupDoorImages` for the `StopItem` list, `instructions`, `pickupInstructions`, `proofOfDelivery`, `proofOfDeliveryMethods` and `handShake`. The `DispatchNote`/`StopItem` and `StopInfo` names still look odd as class names, and it is unclear why the classes are named that way. I am not renaming types here, only parameters, so the change stays small and leaves entity or table definitions alone. Renaming the classes would ripple into schema and mapping code, which is a much bigger change.

The name `payment` moves from the `PickupInstructions` slot to the `PaymentEntity` slot, so I have to rename the signature, the forwarding call and the upsert calls in one consistent pass. Otherwise a stale reference could end up pointing at the wrong value. The types differ, so the compiler would reject a mismatched upsert, which protects me. The forwarding call inside `performSuspending` and the body of `insertAggregate` both need the new names. The trailing `_connection` parameter and the upsert order stay as they are, and the order matters for foreign-key constraints.

Because `insertDispatchWithDetails` is an override, the parameter names on the interface or abstract DAO it implements matter too. Kotlin warns when an override renames parameters. Callers using named arguments bind to whichever declaration they call through, so I need to check that declaration. If it still uses the old names, it should be updated to match, or the override should follow it. Either way, any call site that passes arguments by name needs a look. Positional callers are unaffected, since the types and their order do not change.

Edge cases are limited. The list parameters (`doorImages`, `pickupDoorImages`, `proofOfDeliveryMethods`) still go through the list overload of `upsert`, and empty lists behave the same as before. Nothing changes in the transaction flags passed to `performSuspending`.

A test should insert a full aggregate through `insertDispatchWithDetails` with distinct values for every entity. It should then read each table back and assert that every value lands in its own table: the `PaymentEntity` in the payment table, the `PickupInstructions` in theirs, and so on. That pins down that the renaming has not swapped any arguments. It is also worth checking that a second call with changed values upserts instead of duplicating rows.